Fragment response adapters are referenced under inconsistent, awkward flat names. Some callers use backtick-quoted names containing a dollar sign, such as the channel model and user ad properties fragment adapters used when reading a channel's broadcast info user. Others use underscore-joined names, such as the clip and game fragment adapters in the discovery tab. These names are hard to read and search, and they differ from file to file. Every query and mutation adapter should reach each fragment's adapter the same way: as a member of that fragment's response adapter. JSON reading and writing must stay exactly as it is.

The user adapter for ChannelBroadcastInfoQuery reads five listed fields. It then rewinds the reader and hands it to the channel model fragment adapter, and rewinds again before the user ad properties fragment adapter. On write, it emits the listed fields through freeformTags and then lets both fragment adapters write into the same object, in read order. Both fragment adapters are currently referenced as top-level objects whose names carry a dollar sign, so they need backticks both in the import and at all four call sites.

The fragment adapters are probably being grouped so that each fragment's adapter lives inside its ChannelModelFragmentImpl_ResponseAdapter or UserAdPropertiesFragmentImpl_ResponseAdapter container. That structure needs a look before I rely on it. Once that holds, the flat names stop resolving. The right fix is to import the container and qualify the nested adapter, such as ChannelModelFragmentImpl_ResponseAdapter.ChannelModelFragment. I don't want to keep type aliases or wrapper objects under the old flat names. That would keep two spellings alive, which is the inconsistency I'm trying to remove. It would also leave the underscore-style callers in the discovery tab adapters on a third spelling.

Only the references change. The two rewinds stay where they are, and so does the fragment order in both fromJson and toJson. The ad properties fragment still depends on the second rewind to start at the object's first key. The query's own adapters, such as the backtick-named User and FreeformTag adapters, keep their names; only fragment adapters move. The same edit has to reach every caller. That includes the Tag, Game and Game1 adapters of this query, the FollowGameMutation game adapter, and the discovery tab OnClip and OnGame adapters. It also includes any other file that still imports a flat fragment adapter name. I should search the project for both the dollar-sign form and the underscore-joined form of the old names.

The compiler catches any missed reference. A test should still pin down behaviour. It should deserialize a user object carrying both fragments' fields and check that each fragment gets complete values, which shows that both rewinds still take effect. It should then serialize back and confirm that the fragment fields come after freeformTags, channel model first, with no wrapping key.